The Wi-Fi device scan crashes when a host doesn't answer the name lookup. It also always leaves out one real neighbour, because the first line of the neighbour table output is thrown away. Unnamed devices should show as unknown, and every neighbour should appear in the detected list.

In the detector, each live IP gets a WifiDeviceTable entry with its MAC from findMacByIp. The name is chosen by calling hostname.isEmpty(). When the host doesn't respond to the query, hostname comes back null, so that call throws instead of falling back to the unknown-device string. The fix is to treat null the same as empty, and I'll leave a short note saying why null shows up.

The ip neigh reading loop calls reader.readLine() once before the loop, on the assumption that the output starts with a header. It doesn't. Every line is a neighbour, so the first device is always lost. I'll drop that skip rather than filter lines by their content, because there is no header to detect. The repair screen's neighbour reader no longer makes that skip. A test should feed in neighbour output with no header and check that the first entry's MAC is found. Another should cover a null hostname and check that it yields the unknown name.